In the geofence list screen, the code that parses the server's geofence response stores the results in variables named for users. This looks copied from another list and misleads readers. The names should say geofences, and the parsing, sorting and display should behave exactly as now.

Today the success handler in GeofenceActivity builds a JSONObject from the response and reads the "geofence_array" key into a local called user_array. It turns each entry into a GeofenceItem in a list called users, sorts that list through GeofenceItem's Comparable order, and passes it to populateData. A malformed response still only prints a stack trace. The logic is fine. The names are wrong, and that makes it look as if the screen handles user records. I'll rename the locals to geofence_array and geofences. The name geofence_array also matches the JSON key, which helps.

I'm not changing the control flow. The sorted list has to stay the single list behind both the adapter and the click handler, or positions stop lining up, so I won't introduce a copy or a second sort. The same kind of cleanup belongs in the vehicle list fragment, whose users field becomes kendaraans. The two geofence editing activities have a single-letter `i` that becomes `color` or `item`. No behaviour should change, so the existing parsing and ordering checks should pass without edits. A test, if added, should show that a sample geofence_array comes out in compareTo order.